Analytics call sites build one-entry parameter maps through helpers in support.CommonUtils, namely pairToMap and singletonMap. The same job can be done with the standard library. The goal is to stop depending on these helpers for analytics event parameters, with no change to the events or parameters that get logged.

In PresetAction, when a cardio entry is saved, the code logs "log_cardio_saved" with a single "activity_name" entry that CommonUtils.pairToMap builds from a Pair. AnalyticsEventLambda does the same job with CommonUtils.singletonMap, and AuthTaskSupplier uses pairToMap for its signup error events. Kotlin's mapOf(pair) already produces a one-entry map, so the wrapper only adds a dependency on support.CommonUtils. I'm replacing each call with mapOf(Pair(...)). In the Java file, AuthTaskSupplier, it becomes kotlin.collections.MapsKt.mapOf. After that the CommonUtils import can go from each file.

One thing still needs checking: AnalyticsHelper.logEvent may mutate the map it receives, or depend on a particular map type. mapOf returns a read-only map, so that would be a problem. Whether CommonUtils itself can be deleted depends on whether other callers remain; I'll search for them. A test should confirm that "log_cardio_saved" is still logged with exactly one key, "activity_name", holding the cardio name.